Chat and video calls fail for some users because the app does not use one QuickBlox password consistently. QuickBlox accounts are created with one password string, but the login and home screens build the QuickBlox user with different strings, some in angle brackets and one with a "YOUR_" prefix. Depending on the path a user takes (sign-up, log-in or returning to the home screen), the session may be created with a password that doesn't match the account. Every place that creates, signs in or rebuilds the QuickBlox user should use the same password value, defined once.

In QuickBloxHelper the QuickBlox password is a string literal, "QUICKBLOX_USER_PASSWORD", repeated in four places. `getUser` rebuilds the current user from shared preferences. The sign-up method calls `user.setPassword` on the account it creates. Both `createQuickBloxUserSession` overloads build a `QBUser` before `QBAuth.createSession`. Those four agree with each other. Other screens do not: LoginActivity passes "<QUICKBLOX_USER_PASSWORD>" and HomeActivity passes "YOUR_QUICKBLOX_USER_PASSWORD" when they set `QuickBloxHelper.currentQuickBloxUser`. Because each site keeps its own copy of the literal, the copies have drifted. Any path that authenticates with the wrong copy ends up with a user object whose password doesn't match the account.

I want one shared value and every call site pointing at it. There is already a utils package, so I'll put a `QUICKBLOX_USER_PASSWORD` constant in AppUtil and import it here. I could instead put it in IAppConstants, which QuickBloxHelper already implements. But LoginActivity, SignUpActivity and HomeActivity would then have to implement or reference that interface as well, and a plain static on AppUtil reads the same from everywhere. If AppUtil doesn't declare the constant yet, it has to be added there.

In this file I'll replace all four literals. The same replacement is needed in HomeActivity's user rebuild, in the three spots in LoginActivity, and in the two in SignUpActivity, including the `convertApplicationSessionToUserSession` call. Each of those files needs the AppUtil import if it lacks it. After that I'll search the whole project for any leftover variant of the string. One edge case needs checking: accounts that already exist on QuickBlox were created through the sign-up path with whatever value this file used. If the constant's value differs from that, existing users would stop authenticating, so the value has to be chosen with existing accounts in mind.

A test should pin down that the password given to the account at sign-up equals the password in the `QBUser` returned by `getUser` and the ones built for both `createQuickBloxUserSession` overloads. Manually, the check is a fresh sign-up followed by log-out and log-in, confirming that chat connects on the home screen.